In the special news card that shows a group of entries, tapping any entry opens the card's own article instead of the one tapped. Tapping an entry should open that entry's article, with its id, link and title, so readers reach the story they chose.

Right now, when `item.groupnews` is non-null, `SpecialItemProvider2` sets an `OnItemChangeListener` on the `MoreViewLayout`. Its `onItemChange` ignores `position` and calls `IntentUtil.goArticle(item)`, so every entry leads to the parent card's article. The fix is to look up the tapped entry with `item.groupnews?.getOrNull(position)` and open that one. If the list has become null or the position is out of range, the tap should do nothing rather than crash.

`IntentUtil.goArticle` takes the whole `NewsList`. I'm not sure it accepts a single group entry, so it still needs a look. I'll navigate directly with ARouter to `/home/ArticleActivity`, passing `metadatid` under `key_article_id`, `url` under `web_path` and `listtitle` under `web_title`. Those route and extra names have to match what the article screen reads, which I still need to confirm. A test should check that tapping entry N opens entry N's id, url and title, and that an out-of-range position is ignored.